The favor status check in the title view can crash the app. This happens when no favor type is given, when the server answers with an error status, or when the response body is not valid JSON. Each of these should simply leave the favor button hidden instead.

In the current code, the request builds a FormBody with userNo, no and type. It passes favorType straight to FormBody.Builder.add, which probably throws on a null value, so a caller that never set a type brings the view down before the request is even sent. In onResponse, the code reads response.body().string() without checking the HTTP status and hands it to JSONObject.parseObject. An error page or garbled body makes the parser throw a RuntimeException on the OkHttp callback thread. I'll add "type" only when favorType is non-null and leave the other two fields as they are.

For non-successful responses I'll close the response and return. For parsing I'll wrap parseObject in a try/catch on RuntimeException, log it, and return. The existing null check on object and the success/data handling stay as they are, so the button stays hidden in these failure cases. A test should cover a null favorType, a non-2xx reply, and a non-JSON body, and should confirm that none of them throws and the button remains hidden.